The main screen tests check the language picker shown on first run, but nothing covers changing the language later from Settings. When the user picks a different app language there, the main screen should close and come back up already showing the new language, without leaving the app. Please add a test for that path so a regression is caught. While at it, the main screen tests repeat the same long Robolectric call to fetch the next launched activity, which the newer test classes also need; that should be tidied so the tests read alike.

The main screen tests already exercise the first-run language dialog, the menu popup rows, the book folder prompt and the logo opening Help. Every time they need to know which activity was launched, they spell out shadowOf(books).getNextStartedActivity(), and the imports list each class one by one. The new BooksTest and SearchTest classes need the same lookup many times, so I am putting a small static started(Activity) helper in AppTest next to open. It just returns getNextStartedActivity from the shadow. I will switch this file to it too, so all three test classes read the same way.

The real gap is the language switch after the first run. I start the main screen with AppLang "2", which the existing test pairs with the "English" entry in the first-run dialog. Then I call books.onMenuItemSelected(4) to open Settings, and I keep the Intent it launches in a local variable. I need to keep it because getNextStartedActivity consumes the intent, and I have to hand that exact request back later when I deliver the result. I open Settings with that request and call settings.onPreferenceChange on the "AppLang" preference with "1". That call must return true, meaning the change is accepted.

Calling the listener directly does not store the value the way a real preference click would. So I commit AppLang "1" to the shared preferences myself, which matches what the framework would persist. After that the Settings activity should have set its result to Activity.RESULT_OK, and I assert that through the shadow's result code. Then I feed the result back to the main screen with shadowOf(books).receiveResult(request, RESULT_OK, null). That should make braneTorBooks finish itself and start a fresh copy.

The test then checks that books.isFinishing() is true. It opens the newly started braneTorBooks from started(books) and checks that R.string.Exit now resolves to the Arabic "خروج". That last check is the one that proves the user-visible outcome, not just the plumbing. It only passes if the restarted activity really applies the stored language to its resources. I should still confirm in the activity code that "1" is the value the app maps to Arabic and that menu index 4 is Settings. The assertions will fail loudly if either is wrong.

Some edge points. If the main screen ever launched something else between the menu click and the result, started(books) would return the wrong intent. Holding the request avoids mixing them up. I leave the locale the first-run test already covers alone. The new test starts its own screen with "2", so it does not depend on the order tests run in. In the first-run test I drop the comment above the wait for the version text color, since the waitFor line reads clearly enough without it.

Beyond MainScreenTest, AppTest also changes. start now goes through open(braneTorBooks.class, null) instead of calling Robolectric directly, it gains started, and some of its imports are collapsed to wildcards. I collapse the imports here to wildcards as well (java.io, android.content, android.view, android.widget, the Activity package, the Robolectric shadows and unnamed), adding android.app.Activity for RESULT_OK. The existing assertions stay the same; only how the started intent is fetched changes.